The text editing panel does not build. It still extends the old base fragment, refers to a font adapter that the font package no longer provides, and sets up its color and font lists with a layout-manager call that needs no context. The panel should build and open as a dialog, like the brush and emoji panels. Its color row and font row should scroll horizontally, and font and color picks should still reach the fragment.

Right now TextEditFragment extends app.base.BaseFragment, while BrushSettingsFragment now imports base.BaseFragment, a DialogFragment shown with show(fragmentManager, tag). So this fragment is left on a different base from the other editor panels. For both colorRecycler and fontRecycler, the code calls this.prepareRecycler() and then builds new LinearLayoutManager(0, false). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, because it needs a Context first. What prepareRecycler does is unclear, and I don't want to depend on a helper from the old base, so I'll drop that call. The font list is built from FontAdapter, but the adapter that loads assets/fonts, sets each name in its own typeface and takes a TextCallback is now FilterAdapter in app.font.ui, and FontViewHolder's constructor now takes that type.

I'll switch the base to base.BaseFragment and pass getActivity() as the first argument to each LinearLayoutManager, which matches how EmojiFragment now builds its GridLayoutManager. Orientation 0 with false keeps the horizontal rows in normal order. I'll also construct FilterAdapter with requireContext() and this, so font picks still come back through onFontChosen. getActivity() can return null if the fragment is detached, but the code around it already calls requireContext(), so setup probably only runs while attached. The views stay null-guarded because findViewById can return null. A test should check that both recyclers get a horizontal, non-reversed layout manager, that the font adapter's item count equals the number of files in assets/fonts, and that picking a font hands its file name to the fragment.